Moderators have no simple way to mute a group member for a chosen length of time. Only the full mute-and-remove-post flow exists, and it needs a precise number of seconds. Moderators need to pick a day, a week or four weeks from a dialog, and nothing should happen if they back out.

Today ToastHolder only has the long show(muteSeconds, memberId, groupId, violatedRules, note, storyId, source, shareWithUser, listener, context). It opens a progress dialog and performs the mute, but the caller must already know the duration in seconds and supply the rule, note and listener arguments. Nothing asks the moderator how long the mute should last. I'll add a small overload taking context, groupId, memberId and source. It shows an AlertDialog titled with R.string.group_member_mute_title, with the items from R.array.group_member_mute_durations. The chosen index maps into {1, 7, 28} days, and the overload then calls the existing show with days*24*3600 seconds, an empty rule list, null note, storyId and listener, and shareWithUser false.

Reusing the existing path keeps the progress dialog and the request in one place, so I don't duplicate that logic. Dismissing the dialog simply never reaches the click handler, so no request goes out. The string array resource probably still needs adding, and its order must match the days table. Tests should check that each index yields 86400, 604800 and 2419200 seconds, and that dismissing sends nothing. I'm also placing the new method right under an existing javadoc, which appears to belong to the other show. That needs a look so the comments stay attached to the right methods.